On Android 8 and later, the athan notification shares its notification channel with the regular prayer alerts. Because a channel keeps the sound and importance it was first created with, whichever notification creates the channel first decides how the other one behaves. The athan can end up with a channel sound playing over the athan audio, or the regular alerts can end up silent and at the wrong importance. The athan needs its own channel so that each kind of notification reliably gets its intended sound and importance.

Right now getNotificationManager, getNotificationManagerSilent and getNotifForAzan all build a NotificationChannel with the ID "alarmChannel". The athan notification with ID 1002 is also posted on "alarmChannel". getNotifForAzan wants IMPORTANCE_HIGH, no sound and USAGE_ALARM audio attributes, because the audio comes from the MediaPlayer in playAzanForNotif. The other two functions set their own sound and importance. Android ignores the settings of a channel that already exists, except when importance is lowered. So the athan's settings win only if it happens to create the channel first. If the regular alerts create it first, the athan inherits their channel sound and it plays on top of the MediaPlayer audio. If the athan creates it first, the regular alerts become silent.

The fix is to give the athan a separate channel ID, "athanChannel". Both the builder for notification 1002 and CHANNEL_ID in getNotifForAzan have to use it, or the notification gets posted to a channel nobody created. I keep "alarmChannel" for the two regular paths because they are meant to share it. Renaming that channel would reset settings the user has already changed on it. On existing installs, "alarmChannel" stays with whatever settings it already has. The new "athanChannel" is created fresh with the intended null sound and high importance. The old channel won't be deleted here; that may be worth a later look. The comment above the SDK 26 block, and the one in getNotifForAzan, both still say getNotifForAzan shares the ID, so they need rewording.

A test on API 26 or later should check that after both paths run, "athanChannel" exists with no sound and IMPORTANCE_HIGH, and that notification 1002 is posted to it. It should also check that "alarmChannel" keeps the sound and importance from whichever regular path created it first, no matter what order the calls happen in.